Reading an object back from its Base64 text restores whatever class the text names. Anything stored this way, such as user data in saved graph files, can make the reader create any serializable class on the classpath. It should read only classes the JVM's serial filter allows, and only the JDK's own classes when no filter is configured.

Today `ObjectSerializer.fromText` decodes the text, wraps it in an `ObjectInputStream` and calls `readObject` with no filter, so nothing limits which classes come back. I don't want to override an operator who has set `jdk.serialFilter`, because the stream already carries that JVM-wide filter. So I check `getObjectInputFilter()` and only install my own filter when it returns null. That filter is `ObjectInputFilter.Config.createFilter("java.**;!*")`. It accepts `java.` packages and rejects everything else, including `javax` and application classes.

A rejected class makes the stream throw `InvalidClassException`, which is an `IOException`. It therefore leaves `fromText` without going through the existing catch. The Externalizable codec needs the same default and an explicit check of the header class, since it creates that class itself. A test should store a package-private `Serializable` as user data and expect the read to fail with a message containing "REJECTED". JDK values should still round-trip.